The application class exposes its singleton under the name `MobileApplication.instance2`. Every caller uses it to hand the application context to `JSONApiHelper.callJSONAPI`, and in a few places for device lookups and alarm cancellation. The trailing "2" is unclear and makes readers wonder whether a second, different instance exists. The app should refer to its single application instance by the plain name `MobileApplication.instance` in every caller, including the download manager. Request behaviour must not change.

The download manager fetches playback and resume info through three kinds of request. The video play URL request calls `media/video/get_info`. The resume path calls either `media/video/get_info` or `media/event/get_info`, depending on whether `task.type == 2`. The event play URL request calls `media/event/get_info`. Each request goes through `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache`, and each passes `MobileApplication.instance2` as the context. The URLs, listeners (`VideoPlayUrlListener`, `VideoResumeListener`, `EventResumeListener`, `EventPlayUrlListener`) and return values do not change. The only thing that changes is which static field names the application object.

Leaving `instance2` in place as an alias would keep the odd name alive. So I am switching every reference to `MobileApplication.instance` in one pass. That covers the activities, the fragments (including the `ChangePwdFragment` default constructor and the `DeviceInfo.getDeviceNo` call in `MemberFragment`), the listener classes such as `CancelReplacedOrderResponseListener`, which also calls `cancelAlarm` on it, and this manager. The field declaration in `MobileApplication`, and wherever it is assigned in `onCreate`, needs checking and renaming too. Other files I haven't checked yet probably reference `instance2` as well, so I'll search the whole project for it. Any reference that survives stops compiling, which makes a missed caller easy to spot. The risk is a silent mismatch: if both fields exist for a while, one may never be assigned and callers would get null.

Because this is a rename, a compile is the main check. After it, a smoke test should confirm that the three download paths still issue their get_info requests and reach the same listeners. It should also confirm that the singleton is non-null by the time these methods run, so the context handed to `callJSONAPI` is valid.